The JSON reading helpers have awkward trailing-underscore names: int_ and double_. Call sites mix two styles, the receiver form o.int_("x") and the free-function form int_(o, "x"). Model parsers such as AiCapability should read fields through one clean, consistently named accessor style, so parsing code is uniform and easier to read. Parsing behaviour must stay unchanged.

Today AiCapability.fromJson reads dailyLimit, remaining, maxInputImages and maxOutputsPerTask with o.int_ and imports int_ from the core json package. Other parsers do the same. Some of them, such as PermanentSaveQuota and ImageCategoryOption, call int_, bool and str as plain functions that take the object first. The underscore suffix is probably there to avoid clashing with a Kotlin keyword or built-in name. As a member-style extension, though, int reads fine. I will switch every call site to the receiver form and a bare int (and double) rather than keep both styles alive. The json helper file, not covered here, needs a look to confirm that int and double exist as JsonObject extensions and that the old free-function overloads are gone or unused.

Semantics must not move. The null-returning helper still pairs with the same elvis defaults: 0 for limits, 4 for maxInputImages, and 4 for maxOutputsPerTask with coerceAtLeast(1). A test should pin a zero or negative maxOutputsPerTask to 1, a missing field to its default, and a present value read as sent. Every importer of int_ or double_ across the project has to be updated together, or the build breaks.